Several methods on the generic LDAP DAO and its implementation have parameter names left over from a department-specific use. The generic query methods call their search base `departmentDn`. `deleteMember` takes `departmentDn` and `dep3Dn`. The batch member add and delete methods call the column that holds the member's id `groupId2Col` or `groupId2`. These names mislead anyone calling the DAO for users, groups or any other entry type. The names should say what each argument is: a search base, a group and its member, a member id column. They should read the same in the interface and the implementation, with no change in behaviour.

The DAO is generic, but some of its signatures still talk about departments. The two `query` overloads call their search base `departmentDn`, yet the method passes it straight to `c.search(...)` as the base DN with whatever scope and filter the caller gives. When the filter has no "=", it becomes an objectClass filter through `classFilter`. Nothing there is tied to departments, so I want to rename the parameter to `baseDn`.

`deleteMember(String departmentDn, String dep3Dn)` only forwards to the three-argument overload with the `MEMBER` attribute. The first argument is the entry holding the membership and the second is the DN being removed. `addMember` in the interface already uses `dn` and `memberDn`. I want the delete side to match that pair exactly, so the two read as opposites.

The batch member methods are the most confusing. In `batchAddMembers`, each row is read twice. `row.get(groupId)` gives the value that builds the group DN under `parentDn` with `idColName`. `row.get(groupId2Col)` gives the value passed to `dnOf` with `memberIdName` to find the member's DN. So `groupId2Col` is the column holding the member's id, not a second group id. `batchDeleteMembers` does the same with `groupId2`. I want one name, `memberIdCol`, for both, in the connection-taking overloads and in the convenience overloads that wrap them through `withConnection`. I will also fix the comment above `batchAddMembers` so it names `memberIdCol`. The comment on `batchDeleteMembers` says rows mean the same as in `batchAddMembers`, so it stays correct.

I am only renaming, not changing types or parameter order. Java callers pass arguments by position, so no call site breaks. The interface has to change too, so implementation and interface keep the same names for tools and readers. Renaming `groupId` and `idName`/`idColName` would be reasonable too, but `groupId` really is the group's id column and the id-name split goes beyond this fix. I'm leaving those alone. I also keep the `query` overload pair and the `run` and `withConnection` plumbing as they are.

Because behaviour must not change, I need to check each lambda body uses the new name in every place the old one appeared. Inside `batchAddMembers`, the forwarding call from the plain overload and the `row.get` in the `dnOf` call must both refer to `memberIdCol`. Otherwise the code will not compile, or it would quietly read the group column twice if `groupId` were mistyped. The task log counters (`setLdapAddTotalNum`, success and fail counts, and the delete versions) stay untouched. Any Javadoc or named-argument references elsewhere in the project probably still need a look for the old names.

A test should pin behaviour, not names. For `batchAddMembers` and `batchDeleteMembers`, it should give rows whose group column and member column hold different values. It should then check that the `MEMBER` change goes to the DN built from the group column and names the DN found from the member column. That is exactly the mix-up the old naming invited. It should also check that the add or delete success and fail counts on `TaskLogEntity` still grow by `ok` and `rows.size() - ok`. For `query`, a search with a bare class name and one with a full filter under a given base should return the same entries as before.